The speed relay game has several timing and word-data faults. After a hint is used, or when the hint button is pressed with no hints left, the time-limit clock stops and never starts again. If a player enters a second word before the computer replies, both words are scored with the second word's points and the computer answers twice. Leaving a game mid-turn can still bring up the ranking screen later. Words whose category letter is N, S or M are offered even though the default rule locks those categories. All of these should behave correctly and be covered by tests.

In the hint button handler, timeLimitTimer is cancelled and nulled right after the early-return checks, before the code knows whether a hint will be shown at all. When hintCount is zero, the no-hint message and dialog path runs and nothing restarts the clock. When a hint does run, the close handler makes the mission visible and restarts nextWordTimer if the hint was not solved, but it never rebuilds the time limit. I want the cancel moved into the branch where hintTimer actually starts. On close, timerMilliseconds should be recomputed from timerSeconds0 minus elapsedSeconds, createTimer called, and the new timer started, so the clock resumes from the seconds that were left rather than from zero or from full.

The double-answer case has two causes. createNextTimer assigns a new CountDownTimer over nextWordTimer without cancelling the old one, so two pending computer replies can both fire. The score tick's onFinish also adds pendingScore when it finishes, not when it was created. By then a quicker second word has overwritten that value, so the first word is credited with the second word's points. Capturing the points in a final local when the tick timer is built, and cancelling any existing nextWordTimer before making a new one, keeps each word scored on its own and leaves only one reply. I considered resetting pendingScore elsewhere, but the capture is the smallest change that ties each tick timer to its own word.

For a closed game, onDestroy cancels hintTimer but leaves scoreTickTimer, nextWordTimer and progressTimer running. Those keep ticking after the activity is gone and can probably still end the game and open the ranking screen. All three need cancelling there. Relay_Activity's matching cleanup looks like it has the same gap with hitTimer, missionTimer and bonusTimer, so I will cancel those too.

The category lookup reads one byte from wordtype.dat and passes it to Integer.valueOf. That works for digits, but the letters N, S and M throw. The catch prints the stack trace and the type is never set from the file, so the lock check does not see those categories. I will map N, S and M to 10, 11 and 12 and keep parsing digits as before, in both SpeedRelay_Activity and Relay_Activity.

For the tests, the hint case sets one relay point so exactly one hint is available. It checks that the hint count drops to "0", closes the panel with the pass button, and checks that timer_time changes after five seconds of idling. It then presses hint again, expects the dialog with request code 11, and checks again that the clock moves. The scoring case writes My words and rerolls the game while the mission is index 0, 6 or 7, because under those missions a dictionary word scores 5 instead of 10. It then types a My word and, straight after, a second-dictionary word. It expects four rows, the last starting with "차", and a score of 15.

The closed-game test builds the activity through an ActivityController, types a dictionary word, and quits while the score counts up and the reply is pending. It then destroys the activity, idles 130 seconds, and asserts that no activity was started for result. The category test overwrites wordtype.dat entirely with 'N' and expects the hint to report "Cannot find word !".